EngineSnapshot's equals relies on an ObjectUtils helper for the null-safe comparison of triggeringRequest. Across the package, value classes use several differently named null-safe equality helpers. We want EngineSnapshot to use the same standard Kotlin runtime null-safe equality call as the other value classes. Its equality semantics must stay exactly as they are.

EngineSnapshot.equals casts the other object and compares fields. Six of them use ==: inFlightCount, stallableInFlightCount, consecutiveFailures, consecutiveSuccesses, estimatedBandwidthBps and staleRequestsPruned. The comment says equality covers seven fields, and triggeringRequest is the one that may be null, so it goes through ObjectUtils.areEqual. That helper is a local utility. Sibling classes call it under different names (areEqual, isEqual, equal), which is messy. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe equals, so I'm switching this call to it and adding the import. I'm not inlining java.util.Objects.equals, because the goal is one helper everywhere, matching the other equality methods being moved at the same time.

The null cases have to behave the same: both null gives true, and exactly one null gives false. Otherwise the result should follow triggeringRequest's own equals. The six primitive comparisons and hashCode stay untouched. A test should check equal snapshots, each field differing on its own, and triggeringRequest being null on one side and on both sides. It is still worth checking whether ObjectUtils has any callers left afterward.